Two comments in FireBeetleEntity point readers to specific line numbers ("lines 68 and 69" and "line 315"). Those numbers go stale whenever the file is edited and already mislead. They should instead describe the code they mean, so the notes stay accurate as the file changes.

The Javadoc on the static `entity` field says the lazy suppliers that read it sit "on lines 68 and 69". In the render code, the comment before the `func_82150_aj` check says "line 315" restores depth writes. Line numbers in comments go out of date as soon as anything above them moves. The second one is clearly wrong now: it sits near line 328 and refers to a line earlier in the file, although the restore it describes has to come after. I'll replace each number with a description of where the code lives: "the suppliers in initElements" and "the end of this method".

I could have just updated the numbers, but they would drift again. I still need to confirm that the suppliers really are inside initElements and that the method ends by re-enabling the depth mask in both branches. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check.